On the competitor agent search screen, location and internet prompts misbehave. After the user turns location on from the settings screen and comes back, nothing re-checks the state, so they stay stuck. The dialog's other button only re-runs location detection and skips the internet check. When the server denies a request, the progress spinner stays up behind the error message. All three should behave sensibly.

Today the location prompt's settings button just dismisses the dialog and calls startActivity with ACTION_LOCATION_SOURCE_SETTINGS. onResume only calls super, so returning from settings does nothing and the search flow never continues. I'll keep a boolean field, set it just before launching settings, and in onResume clear it and call checkInternetLocation(true). Using a flag rather than re-checking on every resume keeps normal resumes, such as the first start or coming back from other screens, free of the check. Clearing it before the call means a second resume won't repeat the check unless the user goes to settings again. The dialog's other button calls location_Detection() directly. I'll route it through internet_Detection(true) so connectivity gets checked first, which is probably how the normal path starts.

Separately, in the response handler's else branch for a denied request, progressDialog stays showing while MessageDailog appears. I'll dismiss it there. A test should check that coming back from settings runs the check exactly once, and that the spinner is gone when the denied message shows.